DebugModeCheck and many API and driver interfaces return results through `u_2`, an unclear type whose role is hard to tell from its name. They should return RxJava `Single` instead, so callers and Retrofit's call adapter work with a standard, readable reactive type.

Today `perform()` in `DebugModeCheck` returns `u_2<DebugModeResult>` built with `u_2.e { ... }`. Inside, it tests `FLAG_DEBUGGABLE` by masking `context.applicationInfo.flags` and comparing the result to zero. The same `u_2` type from `pf` appears across the Retrofit APIs and drivers. One of them, `DeliveryApi`, imports it from `wg` instead. The Retrofit comment on `PillionEspressoApi` says `RxSchedulersCallAdapterFactory`'s adapter casts to this type, so the swap has to be made everywhere together, not per file. I'm switching to `io.reactivex.Single` with `Single.create`. That keeps the lazy, single-result behaviour while making the type readable.

The `Check` interface probably declares `perform()` with the same return type, so it must change to `Single` as well. I still need to check that. I also need to check that the lambda body calls the emitter the way `Single.create` expects, for example `onSuccess`. The mask test itself stays as it is. Elsewhere, `ServiceabilityApi` should return `okhttp3.ResponseBody` in place of `e0_2`. A test should confirm that `perform()` emits exactly one result: debuggable when the flag bit is set, and not debuggable when it is clear, even if other flag bits are set.